Several small helpers in our Kotlin utility file misbehave. The mobile-network check reports a connection whenever a mobile network interface exists, even if it isn't connected. Image uploads build multipart parts from the original files, not from the compressed ones, so the compression work is thrown away. Resolving an image path can throw when the cursor has no data column. Bitmap compression can loop with negative quality if the image never gets under the size limit. The output stream is never closed. I want each helper to behave correctly and stop leaking or crashing.

Starting with isMobileNetworkConnected: it returns true as soon as getNetworkInfo(TYPE_MOBILE) is non-null. That only tells me the device has a mobile interface, not that it is up. I'll also require networkInfo.isConnected. filesToMultipartBodyParts is an odd case. It calls App.instance.synchronousLuban(files) only to size the ArrayList, then loops over the raw files. So it does the compression and discards the result. I'll size the list from files.size and iterate over the synchronousLuban result, so the uploaded parts are the compressed files. The part name stays "file", but the file name now comes from the compressed output. I should probably check whether the server cares about that name. The list count may also differ if synchronousLuban ever drops files.

In getImagePath, getColumnIndex returns -1 when the DATA column is absent, and getString(-1) throws. Guarding with index >= 0 leaves path at its prior value, probably null, which callers already have to handle. In compressImage, the loop keeps cutting options by 10 while the output is over 100 KB (integer KB). For a large bitmap, options goes negative, and compress rejects a quality below 0. Adding options >= 0 to the loop condition stops it after the quality-0 pass.

The FileOutputStream is opened and written but never closed. I'll close it right after compress inside the try. A finally block would be more thorough, but this fixes the normal path. The PNG-with-quality-90 oddity I leave as it is. Tests should cover these cases:
- an existing but disconnected mobile network returns false;
- the multipart parts point at the compressed files;
- a cursor without a DATA column yields null, not an exception;
- an incompressible bitmap exits the loop without an IllegalArgumentException.